The Volcano login payloads use field names that repeat their context, `loginCredentialId` and `authCodeForLogin`. That makes them awkward to read at every call site. Rename them to plain `credentialId` and `authCode` so the Volcano login types read cleanly. JSON parsing and error handling must not change.

Today the mapper reads `LOGIN_CREDENTIAL_ID` from the `RESULT` object and passes it to `VolcanoCredentialPayload` as `loginCredentialId`. It reads `AUTH_CODE_FOR_LOGIN` the same way and passes it to `VolcanoAuthCodePayload` as `authCodeForLogin`. Both fall back to an empty string through `orEmpty()`, and `errorMessage` comes from the root. The payload classes now declare `credentialId` and `authCode`, so these named arguments no longer compile. I only need to rename the parameters. The JSON key constants stay as they are, because they describe the wire format, not the Kotlin model.

Other code that reads the old property names probably exists, such as the login flow or session code that consumes these payloads, and still needs a look so those reads get renamed as well. A test should pin down three things: the id and code are read from `result`, a missing `result` gives empty strings, and `errorMessage` is still taken from the root.